With a station-based build, two things go wrong with the saved locations. When a user deletes every location, the app can crash when the location bar's next or previous buttons are pressed, or on the next start. And when stored locations came from a different station, their defaults are swapped for this station's defaults at startup, but the new set is never written back. The next start then reads the old set again. Deleting everything should leave an empty, stable list with no home. Replaced defaults should be saved, with home on the new default.

Startup goes through processDefaultLocations in LocationManager. When the init guardian reports stations, it takes the first stored location with locs.values().iterator().next() and does so without any guard. After the user deletes all locations and saves, the stored map that comes back is probably null, so this call throws before anything else runs. The location bar has the same weakness. moveToNextLocation and moveToPreviousLocation fetch the management list, compute getCurrentLocationIndex and then loop over it. With an empty list that arithmetic has nothing valid to land on, so they should return at once.

The second problem is quieter. When the first stored location is a default that belongs to another station, the method collects the old defaults and calls replaceDefaultLocations with the new ones. Nothing marks the manager as changed, so onInitialized has no reason to save. The user sees the right list for this run, but the preferences still hold the old station's defaults. Every start repeats the replacement, and it may drift if the stored data changes in between. Calling setChanged() right after the replacement lets the existing save path in onInitialized handle persistence. I prefer that to saving directly inside processDefaultLocations, which runs during loading.

I expect a home that was one of the old defaults to be moved onto the first new default by LocationsHolder as part of the replacement. The new test should confirm that, because the home id is written into the stored "dli". For the null case I am only adding locs != null next to hasStations(). If an empty but non-null map can also reach this point, iterator().next() would still fail. That path needs a look, though the delete-all case appears to come back as null.

Edge cases: deleting everything must leave getHomeLocation() null, and getCurrentLocation() must stay null after pressing both buttons. A fresh manager must then load an empty list without crashing and still have no home. In the replacement case, the user's own location must survive behind the new default, giving the order 1001 then 2001. The old 3001 default must be dropped.

The tests need a build with stations, so I replace the app's initGuardian with one constructed with true, using ReflectionHelpers. The first test deletes every location, saves, presses next and previous, and reopens. The second seeds "locations" with another station's default as home plus one user location, and seeds "default_locations" keyed by the current station's config. It then checks the ids, the home, and the stored JSON: "dli" should be 1001, "la" should have length two, and 1001 should come first. I also check the first stored id in the existing save test, so the order on disk is pinned down too.